On the answer-wait screen the user can open the "cancel follow" confirmation on one invitation and dismiss it, then open it on a different invitation and confirm. When they do, the wrong invitation can be rejected and the wrong row removed. Confirming should always act on the row whose dialog is currently showing, and the test should cover this case.

In QuestionAdapter2, showFollowDialog keeps one ConfirmDialog in an adapter field. It attaches the confirm listener only when the dialog is first created. That listener is an anonymous class tied to the holder that created it, so it reads that holder's question and position. Later holders reuse the same dialog and change only the message before calling show. So if the user opens the dialog on row A, cancels, then opens it on row B and confirms, rejectInvite gets A's media id and removeItem gets A's position. I want to keep sharing the single dialog, since other code probably reads adapter.dialog. The fix is to set the confirm listener on every show, so the callback always belongs to the holder that opened it. Creating a new dialog each time would also work, but it would change what the adapter.dialog field means. I also need to update the doc comment.

For the test, I add a second invitation copied from the first with timelineId "q1", and wait for two rows. I find q1's row by its question text, because the row order isn't guaranteed. I open the dialog there, cancel, open it on the other row, and confirm. Then I assert that the other invitation reaches status 3 and the kept one stays at 1.